The creation gallery screen uses raw literals where the Android framework already has named constants. It builds share and view intents from action and extra strings spelled out by hand, it shows toasts with a bare duration of 1, and it checks a bare SDK level of 21. A comment has to explain that 1 means a long toast. Anyone reading the code has to know these values by heart, and a typo in a string would not be caught by the compiler. The goal is code that uses the framework's named values and behaves exactly as it does today.

Right now this activity hands the framework its values as literals. onShare builds its intent from the action string "android.intent.action.SEND", attaches the caption under "android.intent.extra.TEXT" and the FileProvider URI under "android.intent.extra.STREAM", then opens a chooser. In onOptionsItemSelected, the share-app item does the same with a text/plain intent. The more-apps and rate-us items build "android.intent.action.VIEW" intents, and when no market app can handle them they show a toast with duration 1. A comment above one of those toasts explains that 1 is Toast.LENGTH_LONG. Elsewhere, the action bar elevation is guarded by Build.VERSION.SDK_INT >= 21.

None of this is wrong at runtime. The problem is readability and compile-time checking. A mistyped action or extra key still compiles and only fails quietly later: the share target gets no text, or no activity resolves the intent. A bare 1 or 21 means nothing until you look it up. The fact that someone had to add a comment for the toast duration shows the code is not telling the reader what it means.

The fix is to replace each literal with the framework constant that has the same value. That means Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM, Toast.LENGTH_LONG and Build.VERSION_CODES.LOLLIPOP. Once the toast duration is named, its explanatory comment can go. I considered pulling these into project-level constants in AppConstants, but that would just add a second name for values the platform already names and documents. The framework constants are the clearer choice. I am leaving the FileProvider authority string and the MIME types alone. They are app-specific or have no framework constant, and the comment about the authority matching the declared provider still holds. The control flow stays as it is, including the try/catch in onShare and the catches for ActivityNotFoundException.

The other activities carry the same kind of literals, so the cleanup should cover them too for consistency:

- the pick intent, the play-store helper toast, and the native-ad visibility codes 4, 0 and 8 (which become View.INVISIBLE, View.VISIBLE and View.GONE, with the ad comment rewritten to match)
- the horizontal orientation 0 passed to LinearLayoutManager, and the media-scanner broadcast action
- the "mounted" storage-state check
- the "input_method" service name, and the -1 passed to setResult

Wherever a comment existed only to decode a number, it should be trimmed.

Each constant is a compile-time value equal to the literal it replaces, so behaviour does not change. The check that matters is that it really is identical. A test, or a manual pass, should confirm that the share-image chooser still receives the text and the stream URI, that plain-text share still sends the message, and that with no market app installed the toast still appears with long duration. The elevation should still be applied on API 21 and above.